The paged watchlist quote request asks for the wrong set of stock codes. Whenever offset is not zero, the range of codes it sends does not match the page being shown, so stocks go missing or are wrongly included. Each request should cover exactly one page: from the offset through pageSize entries, or up to the end of the list if fewer remain.

Right now lineTo starts as pageSize, which is a count. When begin plus that count reaches codes.length, lineTo becomes codes.length - 1 - begin, which is a count minus one. So lineTo means different things depending on the branch. The code that builds preciseCodes probably treats it as an index into codes. For the first page, a count and an exclusive end happen to be equal, so the bug stays hidden there. For later pages the range is probably cut short or offset wrongly.

I am making lineTo always mean the last inclusive index of the page: begin + pageSize - 1, clamped to codes.length - 1. That fits its name and the likely index-based loop, and it is easier to check than keeping a count with a corrected clamp. Because the old comment says end holds a size, I am swapping it for one that states what lineTo now is. I still need to read the loop that consumes lineTo and confirm it runs inclusively from begin. Tests should cover the first page, a middle page, a partial last page, and a last page that is exactly full.